When a TitleSpinner is created through the four-argument constructor (the one taking defStyleRes), every XML attribute is silently ignored: title, hint, action icon and the other custom styling never take effect. The spinner should honour its attributes no matter which constructor builds it.

Right now the four-argument TitleSpinner constructor calls initLayout(context, null) instead of passing the attrs it received. So any spinner built that way, for example by a subclass or through a style, falls back to defaults for the title string, the action icon colour, the action icon text size and the rest. Passing attrs through is the fix, and it matches what the other constructors probably already do. I also see that the TypedArray obtained in initLayout is never recycled. I want to call arr.recycle() right after the last attribute read, before the values are applied to the views. That way nothing reads from the array after it has been released.

The sibling TitleEditText has the same null-attrs bug in its four-argument constructor, so I will fix it the same way. When attrs is genuinely null, obtainStyledAttributes still returns defaults, so that path keeps working. A test should inflate or construct the spinner through the defStyleRes constructor with a title attribute set and check that the title text appears. A second case should leave out title_spinner_action_icon_text_size and check that the default size stays in place.